The suspend-call branch that calls `a2_2.x(dataStore, block, this)` in `DataStoreCoroutine` does not stop when that call suspends: it assigns the suspension marker to a variable that already holds it and carries on. The caller does not get `COROUTINE_SUSPENDED` at that point. It should. The class is also hard to review: casts on fields that probably already have those types, temporaries used once, and bare capacity numbers `-3` and `-2` hide what the code means. The behaviour should be correct and the code easy to read, with nothing else changing.

The real defect is in the state machine that calls `a2_2.x(dataStore, block, this)` at label 0. When the result equals `COROUTINE_SUSPENDED`, the body is `outcome = suspended`, which changes nothing. Execution continues past the check with the marker still in `outcome` instead of leaving the method. I can't tell from here exactly what the code after that check does with the marker, but it is certainly not returning it to the caller at the point where the callee suspended. That probably lets the coroutine act as if `x` had completed, or hand the marker on as a value. The fix follows the pattern every other branch in this class already uses: `return suspended` straight away, so the frame is resumed later at label 1 with the real result.

While I'm in the file I want to remove noise that makes these state machines hard to check. Several fields are cast to the type they probably already have: `tracker.k` to `b1.a_2`, `store.h.k` to `MutableStateFlow`, `actor.m` to `p7.c_2`, `actor.n` and its `k` to `x4.c_2` and `AtomicInteger`, `actor.k` to `CoroutineScope`, `task.logger` to `Logger`, `task.stateHolder` to `l3.m_2`, and `helper.dispatcher` to `CoroutineDispatcher`. There is also `existing as a1_2` right after `existing` was assigned an `a1_2`. If those declarations really carry the types, the casts do nothing at runtime. Dropping them lets me remove the imports for `AtomicInteger`, `CoroutineDispatcher`, `MutableStateFlow` and `log.Logger`. I still need to confirm each declared type before removing its cast. If a field turns out to be `Any?`, the build will tell me and that cast has to stay.

In the data-state branch, `val data = state` and `val first = data.b` are aliases used once. After the `is e0.d_2` check, `state` is already smart-cast, so `owner = state` and `collector.a(state.b, this)` say the same thing. `owner` still keeps the state object, so resuming at label 2 can still reach it, as the comment requires. In the channel-flow branch, `val start = CoroutineStart.ATOMIC` is used once, so I pass the constant directly to `producer.W`.

The capacity mapping `if (capacity == -3) -2 else capacity` is the least readable part. The kotlinx constants are `Channel.OPTIONAL_CHANNEL` (-3) and `Channel.BUFFERED` (-2), so comparing against them keeps the values the same and names the intent. I'll reword the comment to match and import `Channel`. Writing these numbers by hand again, or adding a local constant, would just duplicate what the library already names.

I'm deliberately not restructuring the state machines themselves. The label numbers, the places that null out `value` before suspending, and the consumer launch guarded by `getAndIncrement() == 0` all stay as they are. Any larger rewrite would make it hard to show that only the suspension return changed behaviour. Apart from that return, every edit should compile to the same behaviour.

A test should cover the fixed branch with a `block` that really suspends. It should check that the outer call returns `COROUTINE_SUSPENDED`, and that the final value arrives only after resumption at label 1. A second test should let `x` complete immediately and confirm that path is unchanged. For the rest, a channel-flow test with `Channel.OPTIONAL_CHANNEL` capacity should still produce a buffered channel. A clean compile after removing the casts and imports is the main check for those edits.